BackBaseActivity and BaseActivity now take view and presenter type parameters, so this presenter-less service-provider main activity no longer compiles. It should keep working without a presenter under the generic base. The same applies to other presenter-less activities and to code that casts a context to BaseActivity.

Right now ServiceProviderMainActivity extends the raw BackBaseActivity and overrides getChildPresent() to return Void? null, with a comment saying it works without a presenter. BackBaseActivity is now generic over a view and a presenter type, so the raw supertype no longer compiles. The Void? return type probably won't match the generic presenter signature either. I'll parameterise it as BackBaseActivity<MvpView, BasePresenter<MvpView>> and have getChildPresent() return Nothing?. Nothing? is a subtype of every nullable type, so it satisfies whatever presenter type the override expects and still only allows null. That is cleaner than creating a dummy presenter class just to satisfy the type.

The same change is needed in WebViewActivity, ModifyPwdResultActivity and FaceBindCardWebViewActivity. UpdateAppService and NewUpdateAppService cast to BaseActivity, so those casts become star projections, BaseActivity<*, *>. I should check that the base class handles a null presenter without crashing on attach or detach. A test should launch this activity and confirm that the tabs load, back-press handling still works, and nothing dereferences the missing presenter.